CalculatorActivity no longer compiles against the reworked base activity API. The base classes now expose the page type through a getter function instead of an overridable property, and the inset-padding helper has moved packages. The calculator screen should build again and keep opening in browser page mode.

The activity currently overrides screenMode as a Kotlin property with a getter returning PageType.BROWSER. It also imports applyBottomInsetPadding from an extensions package. The base activity hierarchy is moving to a getScreenMode() function. Sibling screens such as ThemeBrowserBaseActivity, HideInletActivity and LauncherActivity make the same switch. A property override has nothing to bind to once the base declares a function, so this class fails to compile. The helper now lives under app.util, as showToastResId does in MediaPagerActivity, so the old import probably no longer resolves.

The fix is to override getScreenMode() and keep returning PageType.BROWSER. That keeps the screen's window behaviour the same. I also point the import at app.util.applyBottomInsetPadding. I keep the body as it is, since the call site should not need to change if the signature stayed the same, though that still needs a look. GuardedActivity should be checked to confirm it declares getScreenMode. A build, plus a check that the calculator still opens in browser mode, pins this down.